The owner settings keep the login password and the "save password" choice, but their accessors are named after away status and status messages. The password dialog and the user info dialog read confusingly, as if they set away flags or status text. Rename them to say what they hold, with no change in behaviour.

Today PasswordDialog sets the checkbox from `isAutoAway()`. In primary and secondary mode it calls `setStatusText(pw)`, `setAwayFlags(...)` and `setStatusMessage(pw)` on `SessionManager.currentOwner`. The mismatch check compares `pw` with `getLastStatusMessage()`. The data is right, but every name points at away status or status messages. That makes it easy to wire the wrong field, for example reading the current text where the stored one is meant. I'll rename the fields and accessors in ContactListSettings to save-password, current login password and stored login password. The semantics stay the same: the current-only setter leaves the stored value alone, and the full setter updates both. The save-password setter still also writes `awayEnabled`, exactly as `setAwayFlags` did. That coupling probably deserves its own look, outside a rename.

Every caller has to move with it. That means this dialog, UserInfoDialog2's `saveSavePasswordFlag`, `savePassword` and its owner update, and probably other files I still need to check. Tests should pin three things. The checkbox starts from the stored flag. After primary mode, the current and stored passwords both equal the typed text. The mismatch branch compares against the stored value.